The contact details presenter has confusing names that make it harder to read and maintain. The private getter that returns the non-null validation rules carries a stray "2" suffix, as if some other variant existed. The address lookup helpers take a parameter called `forPurpose` when what they receive is the address type ("Residential" or "Postal"). A local in the postal-address toggle is just called `item1`. I want these renamed so each name says what it holds or does. Behaviour must not change at all. This is a readability cleanup inside one class.

The presenter has a private function, `getNonNullValidationRules2`, that returns `validationRules` and throws a RuntimeException with "Invalid case" while the rules are still null. It is the only getter of its kind in the class, so the "2" suffix tells a reader nothing and suggests a sibling that does not exist. It is called in several places: the ADD_PHONE_NUMBER and ADD_EMAIL branches of the validity check, `clearAddress`, and twice in `validateAndAddPhoneNumber`. I will rename it to `getNonNullValidationRules` and update every call site in the same pass. The function is private and no other file changes, so nothing outside the class can refer to it. Before settling on the name, I still need to confirm that no other member, inherited or local, is already called `getNonNullValidationRules`, because a clash there would either fail to compile or quietly resolve to a different function.

The two address helpers, `findAddressViewModel` and `indexOfAddressViewModel`, match on `getStreet()` equal to a string. The comment explains that address rows are told apart by `getStreet()` returning "Residential" or "Postal", so the argument is an address type, not a purpose. Calling it `forPurpose` is misleading, especially because the class also has a pending-purpose mechanism (`handlePendingPurpose` is named in a comment). I will rename the parameter to `addressType` in both helpers. Any callers that pass the argument by name would have to change too. Every call I can see is positional, such as `findAddressViewModel("Postal")`, but I should search the class for a named `forPurpose =` argument to be sure.

In the toggle that copies the residential address into the postal one, the result of `findAddressViewModel("Postal")` is held in `item1`. I will rename it to `postalViewModel` so the null check and the `showDialogMessage(indexOfViewModel(...))` call read clearly.

I considered going further while I am in these helpers. One option is to replace the magic "Residential"/"Postal" strings with constants or an enum. Another is to merge `findAddressViewModel` and `indexOfAddressViewModel`, since both scan `getListItems()` with the same predicate. I am leaving both alone on purpose. Either would change more than names, and mixing that into a rename makes the change harder to review. A pure rename can be checked by reading alone.

There are few edge cases because no logic moves. The throw-on-null behaviour of the rules getter stays exactly the same, and the comment about waiting for `onValidationRulesReceived` or `restoreState` remains accurate. The `find`/`as?` cast and the `indexOfFirst` lookup keep the same predicates, so a missing row still gives null or -1 as before.

For testing, existing presenter tests should pass unchanged. If coverage is thin, a useful test would check that `validateAndAddPhoneNumber` still calls `showValidationRulesFor` with the received rules, and that it throws when no rules have been set. Another test could enable the postal-same-as-residential toggle with a "Postal" address row in the list items and confirm that `showDialogMessage` is called with that row's index. Those tests would catch a call site accidentally pointed at the wrong function during the rename.